In My Service, tapping the maintenance entry after the 4S shop lookup at start has already failed (for example, with no network) leaves a progress dialog spinning. Nothing ever closes it or tells the user what went wrong. The tap should ask for the shop again and, if that also fails, close the progress and show the "check network" toast. This applies both to the My Service page inside the main screen and to the standalone My Service screen. Separately, when that page's view is rebuilt, its list should still show each service once, not duplicates.

Today the maintenance tap (item 2) in both FragmentMyService and ActivityMyService does one of two things. If fourSBean is set, it shows the dialog. If not, it sets isClickDialog, starts a progress dialog, and waits for the next MyCarInfoAnd4SAsync to finish and serve the flag. If the only such task is the one launched at start and it has already failed, no later task ever runs, so the spinner stays. The task also assigns fourSBean inside doInBackground, off the main thread. In the fragment, onCreateView appends the service names to items without clearing it, so a detach and re-attach doubles the list.

The fix in the sources is to have the tap itself start a fresh MyCarInfoAnd4SAsync, in the fragment through bindAsyncTask. The task then returns its result and only hands it to fourSBean in onPostExecute, and only when it is non-null, so a failed run does not wipe a shop that is already known. A toast-only reaction to the tap would not help once the network comes back, so asking again is better. The fragment also clears items at the top of onCreateView. The same pattern applies in FragmentMyCarMain, and MyCarTest gets a matching test.

In this test file I extend the existing flow. After the service list checks, I detach and re-attach the fragment tagged "6" and expect lv_service to hold 5 entries. For the failure case, the test has to make the startup lookups fail before the taps, in a fixed order. It starts the server and logs in, then deletes every file in app.fileList() so no 4S shop kept on disk by another test is picked up. It then stops BackendServer and holds AsyncTasks through ShadowPausedAsyncTask.overrideExecutor while opening rl_myservice and building ActivityMyService. After that it restores the executor, runs the held tasks, and idles the main looper.

A shared helper then resets ShadowToast, so that any toast left over from setup is not counted. It taps position 2 and idles until the latest toast equals check_network_please. I run it against both the main screen's lv_service and the activity's lv_service. Waiting with idleUntil matters because the re-asked lookup runs on a background executor.